Image loading across the app goes through several differently named loader wrappers (ImageLoader2 in various packages, short single-letter APIs). The picture detail screen should load its zoomable image through the standard Glide library like the rest of the app. It should keep the same placeholder and error drawables and still clear the view on destroy.

Right now PictureDetailsAc reads the "path" extra and, when it is not empty, builds an ImageRequest from ImageLoader2.with(this).load(imagePath). It sets image_loading as placeholder and image_error as the error image and loads into the PhotoView. In onDestroy it calls ImageLoader2.clear on the view if the view exists. The same move to com.bumptech.glide is happening in the adapters and other activities, so this screen should follow it instead of keeping its own wrapper.

The mapping is direct. Glide.with(this).load(imagePath) gives a DrawableTypeRequest, which takes placeholder, error and into with the same drawables. Glide.clear replaces the clear call in onDestroy. This screen never cropped, so I add no centerCrop here; PhotoView should keep handling zoom and scaling itself. The empty-path guard and the null check on photoView stay. To verify, I would open a valid path, a bad one and a missing extra, and check what the view shows before and after destroy.